When I watch recorded footage on the smart cash playback screen, I can start a recording with the record button. But the clip I capture there does not reliably end up as a saved file that I can find and play later. After I stop the recording and choose save, it should show up as one entry on the recordings tab of the file screen (opened from video query). Tapping that entry should open the video preview and play that exact saved file. This matters because clips taken from recorded footage are useless if they can't be found or replayed.

The existing playback test opens the recorded-footage screen, changes the end time, submits, and checks that the playordinary request carries the chosen ETime. It stops there. Nothing covers recording a clip from that screen.

I want to extend that same test rather than write a new one, because it already has a live playback screen in `recorded`. From there it clicks `doVideoShot` and waits until the timer text reads "00:00:10". It clicks again to stop and presses `tvSave` in the latest dialog. Then it navigates through ARouter to "/sc/PlayBackActivity" with from_activity set to SC_INTENT_FROM_VIDEOQUERY and checks three things. The recordings tab has exactly one item. Tapping its `rl` starts PreviewVideoActivity. The `IjkPlayerView` in that preview reports a video path equal to the first entry of `AppPreferences.getSpScVideotapeFiles()`. I idle the main looper for a second before comparing, because the player probably sets its path after a post. Comparing against the stored entry, not a hard-coded string, ties the check to whatever the save step actually persisted.

The later screenshot/recordings test already finds the recordings list inline. It clicks `llTab2` and scans the fragment manager for a `VideotapeFragment` to reach `rvScreenshot`. I'll pull that into a small static helper that both tests share rather than copy the loop. The helper returns null if no such fragment exists, so a missing fragment will show up as a null-pointer failure at the item-count assertion.

On the app side, the recording-and-save path from the playback screen, and the hand-off of the file path into the preview player, still need a look. The assertion depends on the player exposing its current path, so an accessor such as `getVideoPath` may need adding to `IjkPlayerView`. The test should pin down three things: one saved entry, the right screen opened, and the exact path played.